The mergeFrom parsing loops in LandingCampGuide and the other nano message classes call the input reader and the unknown-field helper through single-letter names whose meaning is unclear. Anyone maintaining the parsers has to guess what each call does. These calls should read clearly, with parsing behaviour left exactly as it is.

In LandingCampGuide the loop gets a tag from input.a(). A tag of 0 returns. Tag 10 creates beginIntroVideo if it is null and fills it through input.a(beginIntroVideo). Tag 18 reads a string with input.k() into joinCampSchema_ and sets bit 0 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends the parse. The name a covers both the tag read and the nested-message read, told apart only by arity, and that is the confusing part. The related classes use the same names, plus g() for int32 fields. I will rename each call to say what it does: readTag, readMessage, readString, readInt32 and parseUnknownField. I am not adding wrappers on top of the old names, since that would leave two vocabularies in use.

The reader and WireFormatNano must expose these names, and every message class that calls them has to change in the same step, or the build breaks. That class set probably goes beyond the ones I have listed, so a project-wide search is needed. The control flow stays identical, including case 18 having no break; it is the last label, so it simply leaves the switch. A test should parse bytes containing field 1, field 2 and an unknown field. It should check that the nested message and the string are set, that bitField0_ has bit 0, that the unknown field is skipped, and that a 0 tag ends the parse.